When the audio service broadcasts a track change, an open episode screen jumps to that track index even if the service is playing a different podcast's playlist. The screen then shows an unrelated episode. It should follow the service only when the service is playing this screen's playlist.

Today the TRACK_CHANGED branch of the broadcast receiver reads TRACK_INDEX, defaulting to -1. A local trackIndex shadows the field, so the field is reached as Podcast24857_Episode.this.trackIndex. Whenever the two indices differ, the receiver calls loadTrack. The broadcast says which index changed but not which playlist it belongs to. So when another podcast's playlist advances, this screen loads whatever item happens to sit at that index in its own list. The fix is to gate the reload on isPlayingThisPlaylist() in addition to the index comparison. The screen already uses that check, and the other episode activities get the same guard, most under the same helper name. I will not filter on the index alone, because an index means nothing without knowing its playlist.

I leave the other broadcast branches untouched, though the ERROR path probably deserves a separate look. A test should cover two cases. With the service on another playlist, a TRACK_CHANGED broadcast must not call loadTrack. With the service on this playlist and a different index, the screen must still follow.